The Media3 ad adapter has a few confusing local names. In getPlayerVersion, the builder that assembles the "Media3-" version string is called playerName, so it reads as if it holds a name. The two private error helpers take their ExoPlaybackException as a parameter named `it`, which looks like an implicit lambda parameter and clashes with the lambdas inside them. These should get descriptive names for readability, with no change in behavior.

In getPlayerVersion, a StringBuilder starts with "Media3-", appends the static VERSION field of MediaLibraryInfo (read by reflection), and is returned as a string. The variable is named playerName even though the method returns a version. I'll rename it to playerVersion. The output stays the same, and so does the exception behavior, where getDeclaredField throws NoSuchFieldException if the field is missing.

invalidResponseCodeException and httpDataSourceException each take an ExoPlaybackException named `it`, then call `.let` on its sourceException. Those lambdas already name their parameters explicitly (exception, responseCodeException, responseException), but a function parameter called `it` makes readers wonder whether it refers to an implicit lambda parameter. I'll rename it to error, which matches how onPlayerError refers to the error in its log message. Both methods are private, so callers pass the argument positionally and no call site needs editing. Named-argument use would be the only thing to break, and that is probably impossible for private functions used this way, but I'll still check the callers compile. I'll leave the casts, the fireError calls, and the when on responseException.type alone. No new test is needed. The existing error and version tests should pass unchanged.